The contact details screen's profile binder no longer lines up with the contact details fragment and the gallery pager it drives. It still points at members under names those classes no longer offer. It should bind the action bar, the description card and the gallery image against their current API, so the profile screen builds and shows the contact correctly.

Today ProfileBinder takes the ContactCard presentation model and reaches into ContactDetailsFragment in three places. It gets the action bar through requireActionBar(), reads the descriptionCardView field, and pushes the avatar uri into the gallery pager with showImage(uri). The fragment and the pager are probably being reshaped alongside this: the fragment is already gaining view fields such as huggaTextView and bottomBarPanelLayout. So these three references need to follow what those classes now expose. That means getHostCallbacks() for the a.a_2 action bar, the descriptionCard field, and setAvatar(uri) on the pager.

I keep this to matching names and leave the binding logic alone. The lateinit-style null checks still throw through k8.j.k with the same "descriptionCardView" and "galleryViewPager" labels, and the local variable names stay as they are. A test should bind a ContactCard and check three things. The action bar receives the status icon and isMe state. The description card's visibility follows the description. The gallery pager is handed the avatar uri.